The Robolectric test helpers have grown separately in each test package. Tapping a list row, waiting for and taking the intent a screen starts, and building a screen's options menu are each written more than once, under different names. The brokerage, movement and mobile-comm tests carry their own copies. The shared screen helpers should live in one place and work the same everywhere, so that new tests reuse them instead of adding another copy.

Right now the brokerage test base defines its own `menu(Activity)` with a `RoboMenu` and its own `clickRow` that performs the item click and idles the main looper. Its `dispatchScreen` takes the movement screen's started intent through a `started(MovementActivity)` helper from `MovementTestBase`. The mc tests have the same pieces under other names: `tapRow`, `startedIntent`, `rowText` and `later`. `MovementTestBase` has a `menu` typed to `MovementActivity` only. The duplication is there because each base class grew on its own.

I am moving the generic helpers up into `AppTestBase`: `clickRow`, `rowText`, `startedIntent`, `nextStarted`, `later`, and search typing. The Movement-specific `menu` becomes `menu(Activity)` in `MovementTestBase`, since menu building needs `RoboMenu` in the dsp package, whereas mc uses a `PopupMenu` menu. Once that is in place, the brokerage copies of `menu` and `clickRow` are redundant and should go. `dispatchScreen` switches to `startedIntent(move)`, which waits for the started activity and takes it, the same as the old `started` did. The imports for `Looper`, `Menu`, `ListView` and `RoboMenu` can then go. `shadowOf` probably stays because `ShadowToast` or other helpers use it, so I will check.

Callers in the brokerage tests that used `clickRow` or `menu` now resolve to the inherited versions with the same signatures, so their behavior stays the same. Even so, I need to make sure no brokerage test still calls `started(move)`. The existing brokerage and mc tests should pass unchanged, which shows the shared helpers behave like the copies they replace.